The music item bindings check for a hard-coded variable id. The main activity binding expects 4, while the row bindings expect 7. They read the item from a field named `musicItem`. Passing the music item should use the generated variable id. It should go through the base classes' field consistently, so bindings don't silently refuse it.

Right now `MainActivityBinding2.setVariable` accepts only when `variableId` equals 4. `setMusicItem` and `executeBindings` read and write `this.musicItem`. Three of the sibling bindings use 7 for the same variable, while `MusicItemBindingImpl2` uses 4. A literal id only works as long as it matches whatever the generated BR class assigns. Because the bindings already disagree, at least one of them may return false for a genuine music item, which leaves the view unbound. I'll compare against `BR.musicItem` instead, so the id follows the generator. I'll also switch the field access to `mMusicItem`, which is probably what the base binding classes declare.

The dirty-flag logic stays as it is. Setting the item sets bit 0x2, and `executeBindings` still pushes the item when 0x6 matches. The row bindings need the same id and field change, and the Glide calls there move to named methods. A test should call `setVariable(BR.musicItem, item)`, expect true, and check that the item reaches the content. It should also check that another id returns false.